The binding classes have over-long lines. The class doc comment runs past the usual width on its first line, and each constructor's view parameters sit on one very long line. These are hard to read and review in diffs. Every binding class should be rewrapped to fit the project's line width, with no change to signatures, parameter order or behaviour.

In LayoutToolbarBinding, the class Javadoc's first line runs past the width because it names R.layout.layout_toolbar before "Every field is final". The protected constructor takes _bindingComponent, _root and _localFieldCount, then all seven views (ivArrow through txtToolbarHeader) on one continuation line. The sibling binding classes have the same pattern, and some are far longer; ActivityEditProfileBinding lists dozens of parameters on a single line. This is purely a formatting problem. The fix is to rewrap: move "and is set once..." to the second comment line, and break the parameter list at about the width used elsewhere, keeping the existing continuation indent.

I keep the parameters in the same order, which the comment says is field-name order rather than layout order. Subclasses call these constructors positionally, so any reordering would silently swap views of the same type. The types and names stay untouched too. I apply the same treatment across all the binding classes so they stay consistent. No test is needed beyond confirming the project still compiles.